The app's Fresco image pipeline still depends on Fresco's native libraries for memory, transcoding and initialization. We want it to run entirely on Java code, so that image loading keeps working where those native libraries are absent or fail to load. Photos and avatars should load and resize just as they do now.

Right now `BaseApp` builds an `ImagePipelineConfig` with the disk cache configs, downsampling and `RGB_565` bitmaps, then calls `Fresco.initialize(this, config)`. That call uses Fresco's default native setup. Switching native use off in one place is not enough, because several parts of the pipeline depend on it on their own. The pooled memory chunks default to native memory, so I set `MemoryChunkType.BUFFER_MEMORY`. The transcoder has a native variant, so I pick `ImageTranscoderType.JAVA_TRANSCODER`. I also set the experiment flag `setNativeCodeDisabled(true)`. Finally I use the four-argument `Fresco.initialize` with `useNativeCode` set to false, so initialization itself does not try to load native libraries. I pass null for the `DraweeConfig`, which keeps the drawee defaults.

The Java transcoder is probably slower and may handle fewer formats, but downsampling stays enabled. The `ResizeOptions` requests built elsewhere should still shrink decodes, so that needs checking with real photos. The new trimmable registry and memory-cache params supplier still need a look at where they get wired in. A test should confirm that the app starts and loads resized avatars without the native libraries packaged.